The connection-details code does not compile: calls that hand untyped or wildcard-typed values and states to the typed init helpers, such as initCommonMacroServicesStates, fail type checking. The package needs to build again without changing what these initializers and collectors do at runtime.

In OtherServicesListInitializer, initialize() casts value to List<*> and passes it to initCommonMacroServicesStates together with commonMacroServicesState and visibleState. The helper probably expects a List<CommonIxlaVio> and a MutableState<List<CommonIxlaVio>>. A star-projected list and the state as it is declared here do not match those types, so the compiler rejects the call. The same mismatch appears in CommonIxlaVioListUpdater and in the Voip and Itv collectors. Two other files import androidx.compose.runtime.n1_2, which is not a real symbol; they need MutableState aliased as n1_2.

I could change the constructor field types to the precise generics instead. That would spread to every caller, which still needs a look, so I am casting at the call site. This keeps the constructor signatures unchanged. I also need to import service.CommonIxlaVio. Because of erasure, the generic casts only check that value is a List and that commonMacroServicesState is a MutableState. A null or non-list value still fails the cast, as the doc comment says. Wrong element types only fail later, inside the helper. A test should show that a list of CommonIxlaVio updates the states and that a non-list value throws ClassCastException.